Several screens name fields and parameters in ways that mislead readers. In the password-update screen, the server reply is kept in a field called str_result even though it is a BaseMode object, not a string. Other screens have similar leftovers, such as a screen-derived width stored as a "height" and generic arg0/arg1 names. Behaviour should stay exactly the same. The names should just say what the values are, so the code is easier to maintain.

In UpdatePassword, the worker thread calls ServiceJson.UpdatePwd and stores the BaseMode it returns in str_result, then posts message 0. The handler checks getStatus() against "true", calling finish() only then, and shows getMessage() in a Toast in both cases. The "str_" prefix suggests a String, which it is not. That matters because AdminSafe keeps a real String field also called str_result. I am renaming the field to result. This is a rename, not a restructure. The threading and handler flow stay as they are, and so do the documented contract (the field is read only after the message arrives), the status check and the Toast.

The same cleanup runs across the sibling screens. The dialog size computed from widthPixels becomes dialogwidth. Vague names become numberEditResult, selectAllRequest, cityMode and isChecked, and AdminSafe's createdialog and setpwd parameters become title and pwd. Every read and write of each renamed field must change with it, so the build must still compile. There is no new logic to test. A quick manual run of a password update, both success and failure, should show the same finish-and-toast behaviour.